The class that CricketMatch keeps in its two-element markers array is named and documented as a generic pair of touch pointers with ids. That misdescribes what it holds for the bowler: run-up and release points, plus a release frame and its height. The name and documentation should say this, so readers aren't misled.

CricketMatch declares markers as an array of PointerPair and fills both slots with new PointerPair(this) in its setup. The class doc says it tracks two pointers and ids, with -1 meaning the pointer is not down. But in this match the fields serve as bowler marks. primary and secondary are the run-up and release points, and primaryId and secondaryId are the release frame and its height, -1 until set. The name is the problem, not the behaviour. I'm renaming the class to BowlerMarks rather than just rewording the comment, because the type name is what readers see at the use sites. I'm keeping the field names so there's no ripple through every reader of markers.

CricketMatch has to change its field type and the constructor call inside the loop. Other references to PointerPair across the project still need a look. Behaviour should not change, so the useful check is that the project compiles and the match still sets up two markers.